Tapping Install in the app update dialog starts the install but leaves the dialog on screen, even when the update is optional. An optional update should close once Install is tapped. A forced update should stay open so the user can't carry on without updating. Both cases must still start the install.

Right now `DialogAppUpdate` wires its buttons with inline lambdas. Install only calls `onInstall()` and never dismisses. Later calls `dismiss()` and then `onLater()`. The dialog never looks at `applicationUpdate.forceUpdate`, so forced and optional updates behave the same.

The project already has `AppUpdateClickListener`, which encodes the behaviour I want. Id 0 invokes the install callback first, then dismisses unless the update is forced. Any other id invokes the later callback and then dismisses. However, it refers to members the dialog doesn't expose: `onUpdateClick`, `updateInfo`, and a `v0(false, false)` call whose meaning is unclear. I'll point it at the Kotlin getters `getOnInstall`, `getApplicationUpdate` and `getOnLater`, and at plain `dismiss()`. Then I'll pass it to both buttons with ids 0 and 1, rather than repeating the force check in yet another lambda.

One thing changes for Later: its callback now runs before dismissal instead of after. `DialogQuestion` and `QuestionClickListener` get the same treatment, using `getOnActionClick` and `getOnCancelCllick`.

A Robolectric test should click Install twice, once with `forceUpdate` false and once with it true. It should check that the optional dialog is no longer added, the forced one still is, and the install callback fired both times.